In Screen1, the catch blocks for PermissionException in dispatchEvent and dispatchGenericEvent decide between calling PermissionDenied and calling processException. That decision is written in a convoluted way. One version uses a ternary over an isForm flag. The other starts with a mutable flag set to true and flips it. Both are hard to read and hard to check against the comment describing the rule. I want the condition stated plainly and identically in both places, with no change in behaviour.

Both handlers apply the same rule. PermissionDenied is raised unless the failing component is this form and the event is "PermissionNeeded". In that one case the exception goes to processException, so a failure inside the form's own PermissionNeeded handler does not trigger another PermissionDenied.

In dispatchEvent the test is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`, where isForm is `this == component`. When isForm is false, the false branch yields `!isForm`, which is simply true. The expression therefore reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`.

dispatchGenericEvent goes the long way to the same value. It declares `isForm = true` at the top of the method, sets it to false inside the catch when `this != component`, and then uses the same ternary. I checked that isForm is used nowhere else in that method, so the declaration and the reassignment can both go.

I'll write the plain disjunction in both catch blocks. Short-circuiting keeps the evaluation order: the component check runs first, and IsEqual.apply only runs when the component is the form. The ternary did the same. I'll reword the comment in dispatchEvent so it states the rule directly, since the old "reduces to this" wording no longer fits. The comment in dispatchGenericEvent can stay as it is.

Nothing else depends on the local isForm. A test should cover three cases in both dispatch paths. A PermissionException from the form's PermissionNeeded handler should go to processException. A PermissionException from another event on the form should call PermissionDenied. A PermissionException from a different component's "PermissionNeeded" event should also call PermissionDenied.